The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, so the lookups do not point at the app's generated IDs. Binding should use the normal `R.id` references so that layouts like the business item bind reliably.

Right now `ItemBusinessBinding.bind` sets `id` to `R.id_2.spinFrom`, `R.id_2.spinTo`, `R.id_2.switchBtn` and `R.id_2.tvName` before each `ViewBindings.findChildViewById` call. Why the code goes through an `id_2` class is unclear. The usual form for a resource ID is `R.id.<name>`, and pointing these lookups there is the direct fix. I'm not adding aliases or a wrapper class because the names already line up with the XML ids; only the enclosing class is wrong. Lookup order and the `missingId` break semantics stay untouched.

The same pattern shows up in `ItemMenuBinding`, `ItemMenuItemBinding`, `ItemFoodSelectionBinding`, `FragmentMainBinding`, `FragmentPopUpDialogBinding`, `FragmentPreRequestOrderBinding` and `FragmentPreQuestOrdersBinding`, and probably in other bindings too. I'll switch them all in the same pass and search the project for any `R.id_2` references that remain. After that, a build should compile, and inflating each layout should return a binding without hitting the missing-view exception.